The keyboard listener on the account login screen piles up. Every time the view is rebuilt, for example after returning from the back stack, another keyboard listener is attached and the old ones are never released. Each of them keeps the old view alive and reacts to layout changes. The remembered "keyboard shown" state can also go stale after the saved-accounts dropdown closes, either when the user picks an entry or when the screen stops. Later keyboard open and close events can then be misread. After the view is torn down, only one listener should be active, and the keyboard state should be correct after the dropdown closes.

Right now `initViews` calls `addKeyboardListener` each time it runs. That method registers an anonymous `OnGlobalLayoutListener` on `mView`'s `ViewTreeObserver` and keeps no reference to it. The comment says so plainly: nothing shown removes the listener. `onDestroyView` only copies the account and password text into `savedUserName` and `savedPwd`. Each view recreation therefore leaves an orphaned listener that holds onto the old views and onto fragment state such as `lastKeyboardHeight` and `keyboardShown`. The cause is simply the missing reference. Without one, the listener cannot be unregistered.

I could guard `addKeyboardListener` so it runs only once. But the view is recreated, so the new `mView` needs its own listener. Pairing the registration with a removal in `onDestroyView` fits the lifecycle better. I'll store the listener in a field and unregister it inside the existing try block, ahead of the text saving. If the views were never created, the swallowed Throwable already covers a null `mView`. I still need to check two things. First, whether `mView` is still attached when `onDestroyView` runs, because a detached view may hand back a different observer. Second, that the minimum SDK allows `removeOnGlobalLayoutListener`.

Separately, `keyboardShown` is only updated from the layout callback. When `accountPopup` is dismissed, either from the item click that fills `pwdEdit` or from `onStop`, the flag probably stays stuck as if the keyboard were still up. The next open is then not treated as a transition. So I'll reset it to false at both dismissal points. A test should rebuild the view several times and confirm that only one callback fires per layout pass. It should also confirm that after choosing a saved account, or after stopping and resuming the screen, the next keyboard open is detected.